The search screen sets up its status bar through short, unclear calls, and its event handlers use a `Subscribe` annotation from an unclear package instead of EventBus. Make this code readable and consistent with the other home fragments. The look must stay the same: a transparent bar, dark icons, and the title bar pushed below it.

Right now `initView` in `SearchFragment` calls `h.E0(this).x0().n0(true).v0(mDataBinding.titleBar).H()`, and the file imports `Subscribe` from `unnamed` while `ThreadMode` comes from `org.greenrobot.eventbus`. A `Subscribe` that doesn't belong to EventBus probably doesn't get handlers registered, and its pairing with EventBus's `ThreadMode` is suspect. The builder names also hide what the setup does. The fragments changing alongside this one use the same short calls, and they line up with the readable ImmersionBar API: `E0` is `with`, `x0` is `transparentStatusBar`, `n0` is `statusBarDarkFont`, `v0` is `titleBarMarginTop`, and `H` is `init`. `HotFeatureFragment` already ends in `init()` after the same chain, which supports reading `H` as `init`.

I'll write the same chain with the readable names, keeping dark font set to true for this screen. I'll also import `ImmersionBar` and EventBus's `Subscribe`. The other home fragments get the same treatment. I'm renaming calls, not rebuilding the status bar setup, so the look shouldn't change. A check should confirm the search title bar still sits below a transparent status bar with dark icons, and that the fragment's `@Subscribe` handlers still receive posted events.